The online account test calls the test server's start method twice to get an address to type into the IP settings screen. Each call may start a new server or return a different address, so the second login might not reach the server the first one used. The test should use one server address throughout.

In this test, the flow first shows "Please Check Internet Connection" for a bad address. It then opens ip_setting, types in the result of PhrTestServer.start(), confirms, and expects LoginClass and a stored userID. Then it opens the settings screen again and types in a fresh PhrTestServer.start() result, expecting MainActivity. I haven't confirmed whether start() is idempotent. If it starts another server, binds a new port, or resets state, the second configuration points at a different endpoint than the one the login used. That would make the final assertion test something other than "same server, already logged in", or break it outright.

The simplest fix is to call start() once, keep the result in a local url, and put that same string into ip_et both times. I'd rather not change PhrTestServer to cache its address, because other tests may rely on its current behaviour. The test should still assert LoginClass after the first configuration and MainActivity after the second, both against one address.